The storage browser's list code uses names that do not match the wider list-row vocabulary. The shared list of rows, the fields of a file entry, the stack of saved browse levels, the upload size limit and the callback field all carry names that differ from what the rest of the player uses. This makes the adapter and the click handling hard to follow next to other list screens. The storage browser should use one consistent naming for its rows and state. What it shows and how it behaves should not change.

FileListAdapter reads everything from the static StorageBrowserFragment.fileItems list. It casts each entry to FileEntry and, in getView, picks between two bindings. If iconRes is nonzero, it binds path and detail with that icon. Otherwise it builds a badge from up to the first four upper-cased characters of name and passes it with tint. getItemViewType returns 0 when detail is non-empty and 1 otherwise. The problem is naming, not logic. I want FileEntry and the fragment's shared state to use the same names the row view and other adapters think in, so every reference has to move together.

I am doing a straight rename and leaving all logic alone. It covers fileItems to listItems and the FileEntry fields to thumbnailPath, icon, title, extension and subtitle. FileItemClickListener moves with it, including the back stack, the size limit and the callback, and its ListType import moves package. A wrapper or aliases would only keep two vocabularies alive. The defaults must survive the rename: extension and subtitle still start as empty strings. Without that, the length() calls in getView and getItemViewType would hit null. An empty extension still gives an empty badge through substring(0, 0). The comment near the bind calls should name the new fields.

Every other reader of the old names, in the fragment and anywhere else, probably still needs a look so the build stays whole. A test should pin down the following. getCount and getItem track listItems. A nonzero icon takes the icon branch. The badge is the upper-cased first four characters of extension. The view type is 0 or 1 based on whether subtitle is empty.